The activation trend link on the operator statistics screen opens the browser page without the signed-in operator's token. The page cannot tell who is asking, so the trend report does not work as it should. Opening the trend should pass the current token along with the hold id and start month. Separately, when the summary request is refused (for example because the login has expired), the operator should see the server's own reason as a toast, such as "登录已失效，请重新登录", and not be left with no explanation. Both behaviours should be covered by tests.

In OperateCalcFragment's click handler, the iv_activation_trend_more case reads the token from UserSession, builds an Intent to BrowserActivity, and formats the URL with holdId, month and token. The format string has only two placeholders, holdid=%s and starMonth=%s, so String.format quietly drops the third argument. No error is raised, and the page simply never gets a token. The fix is to add a token=%s placeholder to the template. I am not changing the argument list, because it already passes the token in the right position. I could build the query some other way, but the existing format call with the host helper is already structured for it.

The test opens the fragment as admin and clicks tv_activation_trend. That case probably shares the branch with the "more" icon, which I still need to confirm. To avoid reading an earlier intent, the test clears any started activities first. It then checks that the started activity's "url" extra ends with "useUser.html?holdid=100&starMonth=2026-12&token=" followed by the session token. Checking only the suffix keeps the host out of the assertion, since AppConstants.host may rewrite the base. Reading the token from UserSession, not hard-coding it, ties the assertion to the same source the fragment uses.

For the refused summary, I want a test that sets the operator's token to "expired" and calls calc.onRefresh(). It should wait for a toast and assert that the text is exactly "登录已失效，请重新登录", which is the message the test server returns for a bad token. ShadowToast.reset() must run before the refresh, so that a toast left over from opening the fragment does not satisfy the wait. I still need to check that the failure path in the fragment or its presenter passes the server's message through to a toast and does not drop it or replace it with a generic one.

Related: onDestroy calls presenter.release() unconditionally. When no option is permitted, no presenter is created, so that call needs a null guard, or tearing down a fragment with no permissions would crash. Other screens get similar fixes in the same pass: the state row opens nothing when the state report is off, failed card pages can be retried, and scans are de-duplicated while a request is still pending. Only the card retry gets its own test; the other two are checked inside existing tests.